The analytics Dagger module and the code around it refer to RxJava stream types by unclear one-letter names, such as `p` imported from io.reactivex for the advertiser id source. These should use the real RxJava types so the bindings are readable, compile cleanly and match what callers expect.

In AnalyticsModule, provideAdvertiserIdProvider returns `p<String>` built from context.advertiserId(). provideOmnitureTracker takes that same `p<String>` and passes it to OmnitureTracker. The import is `io.reactivex.p`, which is not a meaningful RxJava name. I read the advertiser id as a stream source, so the right type is probably `Observable<String>`. I rewrite the import, the provider's return type and the tracker parameter to `Observable<String>`. I keep a type alias out of it because that would only hide the same confusion. It still needs a check that advertiserId() and OmnitureTracker's constructor really produce and accept an Observable.

Dagger matches bindings by their exact type, so both sides of the binding have to change together. That means the generated factories for both providers, including their doc comments. It also includes other interfaces using the same one-letter aliases, such as `p<Any>` in TileRow and BasePlaylist and `v<...>`, which becomes Single, in Startup.Service. A test or a plain build should confirm that the graph resolves an `Observable<String>` binding for OmnitureTracker and that no reference to `p` or `v` is left.